Tapping "call back" on a voicemail dials through an older static activity helper with an unexplained trailing argument, unlike other screens such as Recordings. Typing in the voicemail search passes the text on through an unclearly named method. Both should use the same clear paths other screens use.

In VoicemailsEventHandler, callBack casts the event to VoicemailListItem and calls the static DesktopFragmented.makeCall with the activity, callerId, callerName and a trailing 4 whose meaning is unclear. The Recordings consumer already dials by asking the desktop activity to dial a number and name, so I'll route call back the same way with fragment.desktopActivity().dialNumber(callerId, callerName). That drops the magic argument and leaves one dialling path. Here desktopActivity is called as a function rather than read as a property, so I need to confirm the fragment exposes it that way. Since the dial takes a plain number, VoicemailListItem.callerId becomes a non-null String, and every place that builds an item has to be checked for a null caller id.

updateSearchQuery calls searchQuery.l(query). The name is unclear, but searchQuery is probably an Rx subject, so I'll call onNext(query), matching how the chat code pushes search text. Tests should check that call back dials with the item's caller id and name, and that a subscriber to searchQuery receives the typed text.